When the speech-synthesis service rejects a request, for example because the token has expired, the app treats the error body as audio. It plays that body or passes it on as speech, and it never tells the listener that synthesis failed. A rejected synthesis should be reported to the listener as a failure, and nothing from it should reach playback.

Right now, in trans4Stream, onResponse reads response.body.bytes() and only returns early when the body is empty. It never checks the HTTP status. An error reply such as one to an expired token has a non-empty body carrying a message, so those bytes are probably treated as speech and handed on to onStr2Stream. The token step that runs before trans4Stream has the same flaw. It uses the whole response body as the bearer token without checking the status, so an error text could be used as a token. My plan is to check response.isSuccessful in both places. In synthesis, a failed status calls listner.onTransWrong with a message that includes the response code, then returns. In the token step, the success condition also requires isSuccessful, so a failure goes down the existing else branch. I prefer a status check over inspecting the body contents, because an error body is not reliably empty or recognisable.

The test in AudioTest calls trans4Stream with "expired-token" for a right-side equip, against the test web services that TestSupport starts. It waits for onTransWrong to fire and then asserts that onStr2Stream received no data. That pins down both sides: the failure gets reported and nothing gets played.